The shared HTTP client enum in app.cache carries an odd "2" suffix, and every network caller in the SDK imports and calls it under that name. Rename it to plain HttpClient everywhere so the name reads cleanly and the codebase stays consistent. Request behaviour must not change.

The client is an enum singleton in app.cache. It exposes static get and post builders, an enabled debug flag, and initHandler, which binds a Handler to the main looper and returns the instance. LoginOutManager calls post for the logout and feedback requests. The same builder is used from RealAuthHelper, AdvertiseServerApi, WebAdManager, UserAuthBiz, TipsBiz and AccountServerApi, and only in AccountServerApi does it appear fully qualified. FileLog reads the flag, and its doc comment names the class too.

This is a pure rename. The enum declaration, the return type and self-reference in initHandler, every import, every call site, and the FileLog comment all move to HttpClient. I leave the companion names HttpResponse2 and ParamMap3 alone. Renaming them would widen the change with no need.

Before renaming, I need to check that no other class called HttpClient already exists in app.cache or is imported alongside it. I also need a project-wide search for leftover references, including reflection or strings, and the build compiling is the main test. Logout and feedback should still post the same realm, token and signed form body.